The client sync service builder no longer fits the current feature and configuration APIs. The resumable full sync check still goes through the old feature-state helper, and the page count is read from an outdated configuration group. The builder should choose the resumable or standard sync service from the current feature flag and page count again.

Today the builder asks the feature manager whether it matches FeatureState.resumableFullSync(). When it does, the builder takes syncPageCount from clientSyncSNCConfigurationService.sync2.resumableSyncPageCount and passes it to the shared resumableClientSyncServiceBuilder. Other call sites in this migration are moving to the current feature manager surface, so the featuremanager.FeatureState helper and the sync2 group are probably no longer the right sources here. I match against an identifier from app.feature.id instead, where FeatureMatcher already comes from, naming the "resumableFullSyncEnabled" flag directly. I read the page count from the sync configuration group. I need to check that resumableSyncPageCount exists there with the same meaning.

The decision stays per build. The comment already says one builder can yield different services as the flag changes, so I keep the check inline rather than caching it. A test should flip the "resumableFullSyncEnabled" match between two builds of the same builder. With it on, the resumable service gets the configured page count. With it off, the other path is taken and never reads a page count.